The size and fixed-size parsers still refer to the value validator in the shared expression defaults by its old name, while those defaults are moving to a consistent naming scheme. Parsing of the "value" field should keep working and be checked exactly as before.

Right now UnitValueParser resolves the "value" field through JsonFieldResolver.resolveExpression. It passes the int type helper, the NUMBER_TO_INT converter and ExpressionDefaults.VALUE_VALIDATOR. When "unit" is absent it falls back to UNIT_DEFAULT_VALUE. The defaults are being renamed so the names read uniformly, as in TYPE_HELPER_UNIT, with the validator becoming VALUE_CHECK. Any reference to the old name therefore needs updating. I am only changing the reference and not the arguments, so the same validator should probably keep guarding the field. I could keep an alias under the old name instead, but then the same check would have two names and it would be unclear which one to use.

FixedTemplateJsonParser reads the same "value" field with the same validator, so it has to follow. It also needs the renamed unit type helper. Other callers of these defaults still need a look. A test should show three things: a valid integer value parses into Size, a value the validator rejects still fails, and a missing unit still yields the default unit.